The launcher's settings are read and written through more than one preference accessor. LauncherService reads them from LauncherPrefs in the setting.prefs package. Other classes reach them through a nested LauncherPrefs.SettingsPrefs in the setting package. That makes it unclear where a given setting lives. The notification toolbar items and the toucher drag handle opacity should be read from the single consolidated settings accessor, and behaviour should stay unchanged.

Right now LauncherService imports LauncherPrefs from the setting.prefs package. It calls getNotificationToolbarItems when it builds the toolbar RemoteViews. That value is a ';'-separated list of up to five tool keys or flattened ComponentNames. It also calls getToucherDragHandleOpacity for the debug log in applySidebarSettings. Elsewhere in the project, classes go through a nested LauncherPrefs.SettingsPrefs in a different package. The settings are being consolidated into one final SettingsPrefs class in setting.prefs, which works over the default SharedPreferences. So this service has to switch its import and both call sites to that class. I'm not wrapping or delegating from the old class, because that would keep two entry points alive, and the point is to have one.

The risk is a change in behaviour. The new getters need to read the same keys and return the same defaults and types that the old LauncherPrefs methods did. I still need to check that both getNotificationToolbarItems and getToucherDragHandleOpacity exist on SettingsPrefs with matching signatures. Any other users of the old setting.prefs LauncherPrefs need the same switch before that class can go. A test should pin down that a stored toolbar string and a stored opacity come back unchanged through the new accessor, and that the defaults apply when nothing is stored.